The binding for the home section title row only exposes its root LinearLayout. Adapter code therefore cannot set the section's heading text or reach the "more" link through the binding. Both text views should be available as typed fields, and inflating a layout that lacks either of them should fail with a clear error.

Right now ItemHomeTitleBinding holds only rootView. The bind path checks for a null root and then wraps it as a LinearLayout. Any holder that wants the heading or the "more" TextView has to call findViewById itself, which is the pattern the home adapter's initPlayer still uses. I'm adding two final TextView fields, title and more, and passing them through the constructor. In bind I look both up by R.id.title and R.id.more.

LayoutGameInfoBinding uses a labelled-break with ViewBindings.findChildViewById. Here I use plain findViewById and one combined null check, because there are only two views. The check throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It names title whenever title is missing, even if more is missing too, so only one ID is ever reported.

Every caller of the old one-argument constructor needs updating. A test should bind a layout that has both IDs and get both fields back. Binding a layout missing one ID should throw with that ID's name.